When a non-relay order is started after a relay order, the manager keeps the old relay order model and relay info. A later order can then be treated as a relay even though it is not one. Starting a non-relay order should leave no relay state behind.

Today, when `startRelayOrder` gets a relay order, it sets `relayOrderModel` and `relayOrderInfo` and copies `relayMainOrderId` onto the model. When it gets a non-relay order, it touches neither field. So whatever the previous relay order stored stays there. The batch `startRelayOrders` loops over the list, and its comment says the last relay order wins. That means a trailing non-relay order inherits stale relay data. The fix is to add an else branch that clears both `relayOrderModel` and `relayOrderInfo`. Then each call fully decides the relay state.

I also need to update the batch comment. It should say that each order overwrites or clears the relay info, so the last order in the list decides the state. Clearing in the else branch is simpler than resetting before the if, and it keeps relay orders untouched. A test should start a relay order, then a non-relay one, and assert that both fields end up null. It should also check that a list ending in a non-relay order leaves no relay info.